The patient search has no test that enters it from the department list's search bar and uses its 搜索条件 tab. We need one covering the J75 flow. Searching by name should find a patient of any department, and searching by patient number should narrow the results to that patient. Tapping a result should make that patient the Medical tab's patient. Without this, the path can break unnoticed.

SearchPatientTest already checks that an empty name is refused and that a search leaves out 王建国, but nothing drives the search the way a user reaches it. The entry point is the department list's ll_search_patient bar. From there the user switches to the 搜索条件 tab (search_item_02) and then changes the search field through select_all_tip and select_item_patient_number. I want one test that starts from Clinic.main and Clinic.list for 第一人民医院 / 心内科, clicks the bar, and builds SearchPatientActivity from the list's next started intent. Building it from that intent, rather than opening the activity directly with a blank one, keeps whatever the list passes along.

The name search for 刘洋 should show the patient in lv_search_hospital. Results may arrive asynchronously, so I wait with Clinic.until. The number search for P0002 has to show 陈秀英, and it must also drop 刘洋. That second check pins down that the earlier result is replaced rather than added to. Last, tapping 陈秀英 has to make main show that patient, which confirms the selection carries back to the Medical tab. The existing enter helper types the query, so no other change is needed.